The app's LiveData holders refer to an unclear class name, d0, from androidx.lifecycle instead of the standard MutableLiveData type. This makes the state classes (audio playback state, bookmarks, legal URLs, app init, last-read article, SingleLiveEvent) hard to read and tied to a name that does not match the documented lifecycle API. They should use the standard LiveData types so the code reads clearly and builds against the normal library.

In AudioPlaybackState, _currentItem, _isPlaying and each new progress LiveData are created as d0 instances. The progress update path checks whether the stored entry is a d0 before casting it and pushing the new percentage. Swapping d0 for MutableLiveData everywhere in this file is a pure type rename. The HashMap keyed by guid, the PROGRESS_MAX scaling and the rule that skips items without an entry all stay as they are. I keep the is-check and cast in place and change only the type they name, so entries that are not mutable are still skipped. I only rename the types and do not restructure, for example by storing MutableLiveData in the map. That keeps the change mechanical and easy to review across the many classes touched.

The same rename has to happen in every class that imports d0, and SingleLiveEvent additionally needs its overridden methods renamed to observe, onChanged, hasActiveObservers and setValue, with Observer and LifecycleOwner types. Setter calls still written as o() elsewhere, including the progress update here, need a look so they match the API. A test should check that requesting progress for the same guid twice returns the same LiveData, and that a progress update reaches that LiveData for the current item.